Several fragments, the mortgage calculator screen among them, return a hard-coded 7 from initVariableId as the data-binding variable id for their view model. That number silently breaks if the generated binding ids shift. The fragments should bind to the named viewModel variable instead, so that binding stays correct.

The mortgage calculator fragment's initVariableId currently returns the literal 7. BaseFragment probably uses that number to call setVariable on the binding and attach the view model. The number is only right while the generated BR class happens to put viewModel at position 7. Adding or renaming any binding variable anywhere in the module can move it, and then setVariable quietly targets the wrong slot or none, leaving the layout unbound without a compile error. Referring to the symbolic viewModel id turns a silent runtime drift into a constant the compiler tracks.

I import com.wy.hezhong.BR, which sits next to this fragment's R and binding class. Some sibling fragments import com.hyphenate.easeui.BR. With merged BR ids that probably resolves to the same value, but I should check it, since the layout has to declare a variable called viewModel. The same literal needs replacing in the other fragments that use it. A useful check is that this screen's layout still shows live view-model data after the binding is set.